The DIDSession around-advice closures extend a base class with an unclear name (`a`), override a method named `c`, and read their arguments from a field `a`. That makes them hard to read and to check against the AspectJ runtime's AroundClosure contract. Make each closure visibly follow that contract, with behaviour unchanged.

Today DIDSession$AjcClosure59 extends `k.a.b.a.a` and overrides `c(Object[])`. That method ignores its argument. It casts `this.a[0..2]` to DIDSession, DIDOptionalConfigs and `k.a.a.a`, calls `DIDSession.finalizeSession`, and returns null. These roles match AroundClosure's `state` field and `run` method and JoinPoint, but the names hide that. I'll make the class extend `org.aspectj.runtime.internal.AroundClosure`, override `run`, read `this.state`, and cast slot 2 to `org.aspectj.lang.JoinPoint`.

I'm not keeping the short names behind a shim, because then the closures still wouldn't be AroundClosure subclasses. The other closures need the same treatment: 75, 91, 83, 67, 43, 65, 51, 89, 57, 33, and 99 with its extra String slot. Whatever constructs these closures and invokes them, probably through `linkClosureAndJoinPoint`, still needs a look. A test should check that `run` forwards slots 0–2 in order, returns null, and throws ClassCastException on a mistyped slot.